The resource generator for the test suite writes fonts, texts, sounds and images, but no tilesets, level maps or level-select world maps. Anything in the game that loads those resources therefore has nothing to read under the emulator, and tests cannot drive the game past the menus into the story, the level select or play. I want the generator to also produce small, valid placeholder tilesets, one map per level and one world map per world, in the packed format the game's loaders read, so that tests can reach those screens.

Today the generator's main routine packs the texts, the fonts and, into pack "19", five MIDI tunes, then writes two PNGs. No tileset sprites, level maps or world maps are packed at all. New tests want to walk from the main menu into a new game, through state 30 (which writes the default save) to the story screen in state 20, and later to levels and the level select. For that the game's loaders need real entries behind those resource numbers. I also want a test that an empty entry in a pack reads back as null, and a tileset pack with gaps gives me that for free.

I'll pack the tilesets into "16" as a 13-slot array and fill only slots 3, 4, 7, 8, 11 and 12. The others stay null, which is also what the empty-entry test reads from slot 0. Those are probably the tileset ids the levels refer to, so this still needs a check against the loader. Each tileset is one 120x20 frame holding six 20x20 tiles: sky, ground, ground top, brick, platform and overlay grass. The palette has twelve colours, the last one fully transparent, and each id shifts it slightly so different tilesets can be told apart. Sky is always colour 0, and grass is transparent except for its bottom rows. I prefer drawing plain bordered blocks in code to committing binary art, because the tests only need structure, not looks.

The levels go into packs "3" to "11" and the world maps into "12" to "14". I'll describe a level as a 40x16 boolean grid. It has a two-row floor at rows 14 and 15, walls in the first and last columns, four 4-wide platforms whose column and row shift with the level number, and a two-high pillar at column 20 plus level mod 4. The arithmetic keeps everything inside the grid: platform rows fall between 7 and 11, and the last platform ends before the right wall. The cell marked solid gets collision value 24. The visual layer picks brick for the walls, platform for anything above row 14, and top or ground on the floor. A floor cell under the pillar therefore becomes ground, not top, because the cell above it is solid. The overlay puts grass on an empty cell that sits on a solid one, every third column, and uses the existing empty-tile constant elsewhere. A guard keeps it from reading past the last row.

The level entry list is the actor records, a single zero byte, collision, then two tile layers. Each layer has its dimensions and a zero-filled block a quarter the size of the cells, and the entry before the first layer is null. Each actor record is written as a length byte followed by little-endian 16-bit values. I add three records: type 0 near the left, probably the player start; type 22 covering the whole 800x320 map, probably the camera bounds; and type 10 further right, probably the goal. Level 3 also gets two records of type 0x45 to exercise a second kind of actor. World maps are 24 cells wide with hills whose ground row runs from 9 to 11 and shifts by world. They reuse the same layer layout, with no collision or actors.

To support this I need small helpers that write dimensions as two little-endian shorts and that serialise the actor records. Both can build on the existing le16 writer.

The tests should pin down a few things. Pack "16" slot 0 must read back null. New game must reach state 20 with the default save values written. Later, levels and world maps must load without errors. I also still need to check that the field order in a level entry matches what the game's level loader expects.